Search queries made of a long run of digits, such as an account or serial number wider than int range, currently make the value-inference step throw a NumberFormatException and fail the search. Such input should still be searchable. It should fall back to a plain text value instead of erroring.

The inference method in SearchRestService checks input against \d+ and then calls Integer.parseInt directly. The regex only guarantees digits, not magnitude, so anything past int range makes parseInt throw NumberFormatException. The Javadoc even records this as current behaviour. That exception is probably uncaught on the way up and turns a reasonable query into a failed request. I could pre-check length or compare against Integer.MAX_VALUE, but a length test is fragile around the boundary and leading zeros. Catching NumberFormatException around the parse is exact. I also thought about widening to Long or BigInteger, but that changes what a NUMBER carries and may surprise consumers that expect Integer. Falling back to TEXT matches the method's existing "anything else is TEXT" default.

Signed, decimal and date branches stay as they are. I'll update the Javadoc sentence to say that out-of-range digit strings become TEXT. A test should pin 42 to NUMBER 42, a digit string just above int range and a much longer one to TEXT carrying the original string, and 2147483647 still to NUMBER.